The add and edit task screens refer to their state holder, focus handling, snackbar host, click handler and button call through short names whose meaning is unclear. This makes the screens hard to read and review, and hard to check against the public Compose API. The edit screen's save action also accepts the snackbar host in two forms, one of them an unclear wrapper. The wanted outcome is that these screens use the standard Compose state, focus, snackbar and button types throughout. Saving must work exactly as it does now: a blank name does nothing, and otherwise focus is cleared, the task is saved and the confirmation snackbar appears.

In `EditTaskBodyContent`, the first branch remembers a click action for the update button. It checks whether the state holder, the focus object, the view model or the context has changed. If one has, or if the remember slot still holds the empty sentinel, it builds an `EditTaskAction` from those values and the snackbar host. It then casts the remembered value to `o2.a_2` and passes it to `androidx.compose.material3.e.c` along with the modifier, the shape, the button content lambda and the flags 805306416 and mask 500. The holder is typed `c0`, the focus object `h_2` and the snackbar host `W2`. What these names stand for is unclear from the code. The second branch already casts its handler to `kotlin.jvm.functions.Function0` but calls the same `e.c`. So one file uses two conventions for the same thing.

From how they are used, these names map onto ordinary types. The holder is read through `.value` to get a `HabitTaskState`, so it is a `State`. The focus object is what gets cleared before saving, so it is a `FocusManager`. The snackbar wrapper is unwrapped with `.a` to reach a `SnackbarHostState`. The click handler takes no arguments, so it is a `Function0`. The composable takes an onClick, a modifier, an enabled flag, a shape and trailing content, which matches the material3 `Button`. I will switch to these names rather than add more adapters like the `W2` overload in `EditTaskAction`. Each adapter is one more unclear type to keep in step with the rest.

Several other files have to move together. `EditTaskAction` needs its first constructor to take `State<HabitTaskState>` and `FocusManager`. Its `W2` overload has to go, so my constructor call here must pass a real `SnackbarHostState`. The focus call becomes `clearFocus()`. The permission constructor also takes `State` instead of `MutableState`. That looks fine, since the action probably only reads `taskState.value`, but I still need to check that no branch writes to it. On the add side, `FormContentLambda` and `AddTaskEffectLambda` need the same treatment, with `onSubmit` becoming a one-argument function. The snackbar helper then receives the host directly instead of through `.a`. `EditTaskContent2` also has to type its state as a `State`. The remaining callers that build these objects still need a look, so that each one now passes a real `SnackbarHostState` and `FocusManager`.

The button call must keep its argument list and the flags and mask exactly as they are. The comment says these must stay in step with the arguments, and I am only changing the callee's name. The remember keys stay the same too: state, focus, view model and context. I am not changing what triggers a rebuild, only the declared types. The `androidx.compose.runtime.j_2.a` sentinel check also stays as it is.

There is one edge case in the casts. The fields `state`, `focusRequester` and `snackbarHost` are typed `Object`, and they are shared with the second branch. That branch reads `snackbarHost` as a `String` label. So the casts only hold for the `$id == 0` instance. I will keep them inside that branch, as they are now, so the other constructor path never reaches them.

A test should pin down the save behaviour. Tapping update with a blank name must neither save nor show a snackbar. With a non-blank name, a tap must clear focus, send the save event to the view model and show the "Task updated" snackbar. The add flow must likewise submit and show "Task Added!". A recomposition that leaves the keyed inputs unchanged should reuse the same remembered handler, and the button should still render full width with the same shape.